The age onboarding screen still reports its two screen views with the older screen-tracking call. It also reads remote-mode and event-logging flags from the config store in getter-call style. Sibling onboarding screens (intro, language, welcome) are moving to the go-to-screen tracking call and to reading the config store's flags as properties. The age screen should do the same, so every onboarding screen reports navigation through one event path and reads config one way. Screen-view counts and ad show/hide behaviour on the age screen must stay exactly as they are.

AgeDialog logs AGE_1 once on resume, guarded by isResumeHandled. It logs AGE_2 once on the first age selection, guarded by ageTracked.getAndSet(true). Both go through eventTracker.trackScreen, and both also call MonitoringEventLogger.recordScreen. The ad code reads ConfigStore2.getRemoteEnabled() and ConfigStore2.getLogEvents(). showAd bails out when remote mode is on. It renders age2Screen, or else the native category unit, only when logEvents is true and adShown is false. The two native-age paths hide containerNativeAge when remote mode is on. The other onboarding screens are switching to trackGoToScreen and to property access on ConfigStore2, such as remoteEnabled and nativeEnabled. Left alone, this screen reports through a different tracking call than its neighbours. It may also stop compiling if the getter-style accessors go away, which I still need to check.

I'm doing a straight substitution with no restructuring. AGE_1 and AGE_2 move to trackGoToScreen, getRemoteEnabled() becomes remoteEnabled, and getLogEvents() becomes logEvents. I'm not folding the duplicated remote-mode check in the two native-age functions into a helper, and I'm not merging the two ad branches in showAd. Those would change the shape of the gating during what should be a mechanical migration, and the ordering comments depend on that shape. The one-shot guards stay untouched, so each screen name is still logged at most once per instance, and recordScreen stays alongside the tracker call.

One accessor in the native-age path, ConfigStore2.getShowNativeAds(), is still called in getter style. I'll check whether ConfigStore2 exposes it as a property too. If it does, this file should probably switch it for consistency, because a leftover getter would keep the file half-migrated. I also need to confirm that trackGoToScreen records the same event that trackScreen did. Otherwise the AGE_1 and AGE_2 analytics would quietly change meaning.

A test should pin down several things. AGE_1 goes out exactly once across repeated resumes. AGE_2 goes out exactly once across several age changes. Both now arrive through the go-to-screen path. With remote mode on, showAd renders nothing and the native-age container is hidden. With logEvents false, neither ad branch renders. With both flags favourable, age2Screen wins over the category unit and renders only once.